In StringUtils, the split and splitToArray helpers name their delimiter parameter "character" or "whitespaceChar", and the local in split is "whitespaceChar". That suggests only whitespace is supported, though any single character works. Rename these so the API honestly describes a general separator.

Right now split(String input, String character) takes the first char of its second argument and stores it in a local called whitespaceChar. It then walks the input, appending characters to a StringBuffer until it meets that char, and adds each finished segment to a Vector. splitToArray forwards its own whitespaceChar parameter to split and converts the result with toStringArray. Nothing in the logic is tied to whitespace; the names are simply misleading, and a caller splitting on a comma would reasonably wonder whether that is allowed.

I'll rename the parameter to separator in both methods and the local to separatorChar. Behaviour stays exactly the same, including that only charAt(0) is used, so a multi-character separator still splits on its first character alone, and an empty separator still throws. Java parameter names aren't part of the call signature, so callers don't need to change. Existing tests should pass untouched. If anything, one splitting on a non-whitespace separator would document the intent.